The screen that shows a single post receives the author's display name from the feed, but the intent extra carrying it is called "singlePostUserImage", and the field holding it is named as an image too. Anyone reading or extending the code would expect a picture URL there. The extra's name and field should describe what they actually carry. While in this class, tidy the small leftovers that make it harder to read: a misnamed menu item, a comment key fetched twice, redundant conversions, and an instance made only to call a helper.

Today SinglePostActivity reads getStringExtra("singlePostUserImage") into single_post_user_image, but the feed test compares that extra with the text of the row's user_profile_name view. So the value is the poster's name, and both the key and the field are misleading. I want to rename the key to "singlePostUserName" and the field to single_post_user_name. The key is a string contract between sender and receiver, so whoever starts this activity, probably the comment button handler in PostListFragment, must put the extra under the new name in the same change. Otherwise the activity silently gets null. I still need to find every putExtra that uses the old key. The feed test should then assert on "singlePostUserName" and keep checking that it equals the row's displayed name.

In the comment-posting click handler, a final pushKey is already taken from commentsPostingReference.getKey(). getKey() already returns a String, so the toString() does nothing. Inside the nested listener that writes the notification, a second local pushKey shadows it and re-reads commentsPostingReference, which is a field reassigned on every click. If the user clicks again before that callback runs, the inner read could return the newer comment's key. Dropping the inner declaration lets the callback use the captured final value, which is tied to the comment that started the chain. I think that is more correct as well as cleaner.

In onCreateOptionsMenu the item found by R.id.delete_post is called shareItem. I'll rename it to deleteItem. The behaviour stays the same: it is only made visible, and only when the signed-in uid equals the post's uid. In the view holder, setCommentTime builds a GetTimeAgo instance just to call getTimeAgo. I'll call it through the class instead. I need to confirm that getTimeAgo is declared static before relying on this, because otherwise it won't compile.

Alongside this, PostListFragment still uses "Friends" names for what are posts: mFriendsDatabase, mFriendsList, FriendsViewHolder, and the capitalised ProcessLike flag. Renaming those to post names and processLike keeps the two screens consistent. These are pure renames and need no behavioural test beyond what already covers the feed. The one thing a test must fix in place is the renamed extra's key and its value.